The offboarding reason view model definition is typed against unclear short names (yz.d_2, vz.a_2) and resolves dependencies through an opaque positional call, within.a(null, SomeType::class, null). That makes it hard to read and tied to names that mean nothing. It should be expressed against Koin's own Scope and ParametersHolder types with ordinary typed lookups, matching the sibling offboarding definitions, while building the same OffboardingReasonViewModel as today.

Right now OffboardingReasonViewModelDefinition implements Function2 over yz.d_2 and vz.a_2 and returns Any. It pulls four dependencies via within.a(null, Class::class, null): infosUseCase first, then feedbackEventBus, meRepository2 and ribViewModel. It then passes them in constructor order, with infosUseCase third. The names are unclear, and the three-argument call hides that it is an unqualified, parameterless get. The sibling definitions (perk, checkbox, benefits, recurring confirm, profile) are being moved to org.koin.core.scope.Scope and ParametersHolder with get<T>() at the same time, so this one should follow.

I'll write the fully qualified Koin types straight into the Function2 signature and the invoke parameters rather than adding import aliases. That matches how RecurringConfirmViewModelDefinition is written. Each lookup becomes within.get<T>(), which is probably equivalent to the null qualifier and null parameters passed before. I'll keep the declared local types, keep the resolution order, and leave the constructor argument order untouched, because it is positional. A test should resolve the definition from a Koin scope that has all four types bound. It should assert that each constructor slot receives the right instance, especially that infosUseCase lands in the third position, and that a missing binding fails before any view model is built.